An SFTP listener created on its web admin page ignores the SFTP remote policy chosen on that page. It always acts as a terminating server that keeps whatever it receives, so a listener meant to sit in front of another SFTP server never reaches it. What is wanted: when a listener names an SFTP remote policy, a client's put lands on that remote server and a get reads the file back from it. This matters because fronting an existing SFTP server is the reason to pick a remote policy at all, and right now the choice does nothing.

Today SftpListenerPolicy hardwires the terminating case. isEnableProxySftp returns false, getClientConfig returns null, and getPeer builds new SftpListener(clone(), true), which by its comment runs a terminating server on a copy of the policy. The policy already stores _sftpRemotePolicy from the page's sftpRemotePolicy field, but nothing reads it when the listener's sessions are set up. That is why picking a remote policy on the page has no effect.

I will resolve the named policy at call time. getClientConfig returns null when _sftpRemotePolicy is empty (StringUtils.isEmpty4). Otherwise it looks the name up through CommunicationManager.getPolicyOfType as an SftpRemotePolicy. isEnableProxySftp then simply becomes getClientConfig() != null, so the two answers cannot drift apart. getPeer passes false instead of true, so the listener runs in front of its remote policy. I could resolve the remote policy once and keep it on the listener policy, but a lookup on each call picks up edits to the remote policy or to the listener's choice without any extra bookkeeping. It also keeps the clone that getPeer hands the listener free of a stale reference.

The edge cases are an empty name and a name that no longer matches a policy. The empty name gives null. A missing name throws PolicyNotFoundException, which I catch and turn into null, so in both cases proxying reads as off rather than the listener failing. getPeer now passes false whether or not a remote policy is named. What a listener with no remote policy does with that flag still needs a look in SftpListener. A name that exists under a different type is left to getPolicyOfType. I also need to check that the new imports of CommunicationManager, PolicyNotFoundException and StringUtils are all the policy needs.

The integration test is the main other change. I will start a MINA SSHD server in the test JVM on 127.0.0.1 with a generated host key. It takes a password login for bob with secret, uses a VirtualFileSystemFactory rooted at a temp directory, and has the SFTP subsystem. Then I register an SftpRemotePolicy named sftpRemote1 that points at that server's port with those credentials. The form post names sftpRemote1 and also sends sendResponseToClient=true, probably so that a read's content goes back to the client. The server is stopped in the class teardown, before the shell.

The test still starts the daemon directly, as it does now. It must also give the listener a handler, a ContextDefinition bound through GatewayDirectories.bind for sftp1, because forwarded traffic probably runs through the processing context. The payload is a small XML document because the project's default request filters take XML. A plain text file would probably be rejected before it got anywhere near the remote.

The test should pin down both directions through the listener. After erin logs in with a password, it writes page.xml through an SftpClient over that session. It then checks that the exact bytes sit in the remote server's home directory, which proves the put reached the remote rather than being kept locally. Finally it reads page.xml back through the listener and compares it byte for byte. I will rename the test to sftpListenerMadeOnItsPageTakesAPutAndAGet and update the class comment to say the listener is now in front of a remote server.